The card payment screens are hard to read because several local names say the wrong thing. In the card form, the fragment built for PIN entry is called `subOtpFragment`, the dispatched card action is called `cardActionPredicate`, and the config request is `retrieveCConfig`. The OTP screen has `shouldShowError`, which is true when there is no resend error. The card number and expiry values also carry `!!` assertions they probably no longer need. Please make the names match what the values are, with no change to payment behaviour.

When the pay button is tapped, the card fragment reads the PAN and CVV, builds an `IswCard` from them and the expiry, prepares and reads `CardDeviceInfoProvider`, and wraps a `CardAction.RetrieveCardConfig` in `PaymentAction.CardAction` inside `ProcessSelectedOption`. The wrapped action is named as if it were a predicate. When the state asks for a PIN, the fragment creates an `IswPinFragment` but calls it `subOtpFragment`. That is misleading in a flow that also has a real OTP page. It also builds a separate `args` Bundle that is used only once.

I will rename these to `retrieveCardConfig`, `cardAction` and `pinFragment`, and set `arguments = Bundle()` inline. In the OTP fragment I will swap `event` and `action` so the `PaymentAction` is the action and the `ViewEvent` is the event. I will also rename `shouldShowError` to `noResendError`, because it holds `resendError is Maybe.Absent`. I am keeping its sense unchanged and renaming it rather than inverting it, so the colour and message choices stay exactly as they are. `callDeviceInfo` in the PIN fragment becomes `deviceInfo`, and the single-use Bundle in the payment fragment gets the same inline treatment.

Dropping `!!` on `panEditText.stringValue` and on the wallet card expiry month and year only makes sense if those properties are declared non-null now, or if the receiving parameters accept null. I need to check their declared types before relying on that. Otherwise the calls stop compiling, or a missing value slips through. No behaviour should change. Tests should confirm that the card fragment still dispatches a config request carrying the same card and device info, and that repeated PIN states still leave a single PIN page in `subViewContainer`.